Banner ads in the dynamic-topic header on the discovery page don't rotate at the interval the ad data specifies. Each ad's loop time is set in seconds, but reading it changes the stored value, so the delay grows with every read. The banner should switch to the next ad after the configured seconds, the same every time, so advertisers get the timing they set.

Right now AdvertiseInfo.getLoop_time has a side effect. A zero is replaced by 2000, and any other value is multiplied by 1000, and both results are written back into loop_time before being returned. A stored 3 gives 3000 on the first read and 3000000 on the next. Anything that reads the value more than once, such as the banner setup in DynamicTopicHolder, probably gets a huge delay, so the banner never turns in any reasonable time. I could have callers read the value only once, but that leaves a trap in a getter. The cleaner fix is to make the getter pure: return 2000 for zero and loop_time * 1000 otherwise, and leave the field in seconds. Negative values still come out negative, and stored values above 2147483 still overflow int. I'll keep the javadoc accurate about both and not claim they're handled. Callers that relied on the old write-back, if any, still need a look.

The test should work at the header level. It builds a DynamicTopBean with two AdvertiseInfo entries, each with loop_time 3, and passes it to header.setUpData. Then it advances the main looper by three seconds and asserts that the BGABanner in R.id.bgBanner has moved to item 1. That ties the seconds-to-milliseconds conversion to real rotation behavior and would fail if the value were multiplied again.